In the heart-rate characteristic handler in BandMonitor, the raw byte array read from the notification sits in a local named `x`. That name says nothing about what it holds, and it is then passed to the reading and averaging paths. It should get a descriptive name so the callback is easier to follow and maintain, with no change in behaviour.

In onCharacteristicChanged, the branch for the 2a37 UUID calls characteristic.getValue() and keeps the array in a local called `x`. It logs it, then passes it either to readingTaken when takeAverage is false or to avgReadingTaken when averaging. A one-letter name in a callback this long makes it hard to see that this is the notification payload. I'll call it `values`, which matches getValue() and what the bytes hold.

This is only a rename inside one switch case. Every use of the local needs updating: the Arrays.toString log call and the two calls to readingTaken and avgReadingTaken. The local is declared in a case of a switch that has no braces, so the new name probably shares scope with the other cases. I should check that no other case already declares `values`, or the code won't compile. Behaviour stays the same, so nothing new needs a test. Any existing tests should pass unchanged.